Products stored on the device can never be read back. Product sets saved under a product group, and product lists saved under a product set, come back empty when looked up by their parent's id. Both new installs and existing databases need their product tables to match what the app reads and writes, so product screens work again.

In onCreate, the product_set table is built with a literal `group_id` column and product_list with a literal `product_id` column. The helper's constants and queries probably use different names. The test expects `product_group_id` on product_set and `product_set_id` on product_list. So selectProduct and selectProductList filter on columns that the schema never created. Inserts that use the helper's names probably fail or drop the parent id, and lookups by parent id find nothing. The fix is to build both tables from TABLE_PRODUCT_SET_GROUP_ID and TABLE_PRODUCT_LIST_PORDUCT_ID, not from hardcoded strings. That constant name is oddly spelled, but I use it as it is.

The header comment requires each schema change in both onCreate and onUpgrade. So I raise DATABASE_VERSION from 11 to 12 and add a step for databases older than 12. Renaming a column in place is awkward. The rows saved under the old names were probably never findable anyway, so dropping and recreating both tables is probably fine, but I still need to check that. In the tests, I insert a set through insertProduct and find it with selectProduct("1"). I insert a list built by tools.generateProductList and find it with selectProductList("11"). The upgrade test also asserts that the new columns exist.